The project has several copies of the recycler adapter base class in different packages. Each copy names its item list and overridable methods differently. Every adapter, including the tile list adapter, should build on one shared base class so adapters stay consistent and are easier to maintain.

TileListAdapter extends the BaseRecyclerAdapter from the recycler package and reads its rows through the inherited items field in bindItem. Other adapters extend separate copies in adapter and recycler, whose list field is named data or items and whose layout and holder hooks have different names. I am moving everyone onto the single base.BaseRecyclerAdapter. In that class the backing list is dataList, the layout hook is getLayoutId and the holder hook is createViewHolder. For this file that means changing the import and reading dataList.get(position) instead of items.get(position). The bind behaviour stays the same, including the existing early return on a null item.

I could keep the old bases as thin aliases, but that would leave parallel names around, so I am switching every subclass to the shared class instead. This adapter probably overrides other hooks, and I still need to check that their names match the shared base, since some adapters are renaming getItemLayout and createHolder. A test should show that tiles bind from dataList in the same order and that a tap still sends the touch report and opens the favorite dialog.